On a session's tags screen, opened from history, the tag list lets you swipe a tag to delete it and then asks for confirmation. Even when you confirm, the list on that screen probably doesn't reflect the change: the swiped row seems to stay, so the screen no longer matches the stored tags. Confirming should delete the tag from storage and take its row off the list right away, with no need to leave and reopen the screen. There should also be a test that drives this swipe-and-confirm flow the way a user would.

When the view of `SessionTagsFragment` is set up, it sets `model.tagId` from the session UUID. It then disposes whatever is in `model.tagsDisposable`, clears that field, and stores a new `SessionRepository.observeSessionTags(uuid)` subscription in it. That subscription has no `observeOn`, so `onSessionTags` runs on an io thread. The comment there says the point is to keep a recreated view from holding two subscriptions.

I think the cause is that one field is doing two jobs. The name `tagsDisposable` suggests it also holds, or was meant to hold, the view model's subscription to the tags table itself. That table is what the swiped list shows. If so, setting up the session-tags subscription disposes the tags-table one and takes its slot. After that, deleting a tag changes storage but nothing re-emits to the list, so the row stays. I still need to check the view model to confirm where the tags-table subscription is stored. This reading fits the symptom, though.

The fix I want is a separate field, `pendingDisposable`, used only for the session-tags subscription. The dispose-and-reassign step on view setup should touch only that field, and `tagsDisposable` should be left for the tags table. I'll reword the comment to say the tags-table subscription stays. Keeping the dispose step matters because dropping it would bring back the duplicate subscription it was added to prevent. I also considered putting everything in one `CompositeDisposable` and clearing it on view setup. I'm not doing that, because clearing it would kill the tags-table subscription as well, which is the same bug in another form. `pendingDisposable` has to be declared on the view model. Wherever the view model releases its subscriptions, probably `onCleared`, it should dispose both fields so neither one leaks.

There are edge cases to keep straight. If the view is recreated, the session-tags subscription should be replaced and the tags-table subscription left alone. If `tagId` ends up null, the existing branch for that case is unchanged, and the old session-tags subscription has already been disposed by then. I should also check that nothing else in the project still reads `tagsDisposable` expecting the session-tags subscription.

For the test, the steps to open the tags screen (history drawer, tap the first session card, check that `SessionDetailFragment` is shown, tap `action_add_tags`) become an `openTags` helper so the existing tag-creation test and the new test can share them. The new test creates a session and inserts a tag named "yoga" in the same io block. It opens the tags screen and picks the resumed `TagListFragment` from the child fragments, since more than one may exist. It waits for the first row, then sends a real leftward swipe as a series of `MotionEvent`s: a down at 90% of the list width, ten moves, and an up at 10%. I use touch events because the swipe handling probably works from touch input and a direct method call would skip it.

The test then waits for a `TagDeleteDialog` tagged "confirm_remove" and presses its positive button. It checks two things: the adapter count reaches zero, and `searchTags("yoga")` returns an empty result. Checking both covers the list updating and the tag being deleted from storage, which are the two parts of the reported problem. I'll also update the class's doc comment to mention the swipe-to-delete case.